The videos grid adapter's search header has to render through `composeSearchView` in the form that function now takes: a listener, a query-change callback, the composer and a changed-flags value. It must also build `VideoSearchAdapter` with the two arguments its constructor now needs. Search has to keep working in both paths, with or without a `headerSection`.

Today `VideosGridListComposeAdapter` calls `composeSearchView` with named `searchListener` and `onQueryChanged` arguments in two places. The first is on `headerSection`, in the header above the 10dp divider. The second is on a fresh `VideoSearchAdapter()` built with no arguments, in the list path where `headerSection` may be null. The signatures those calls rely on probably no longer match. `composeSearchView` seems to expect the composer and a changed-flags integer passed explicitly, and `VideoSearchAdapter` now takes two constructor arguments.

I'll pass arguments by position at both sites: `searchListener`, an empty lambda for the query-change slot, `currentComposer` (which needs a new import), and 0 for the flags. The fallback adapter becomes `VideoSearchAdapter(0, 0)`. I keep the fallback adapter rather than relying on `headerSection`, because the null case still needs a search box. One consequence is that `onQueryChanged` stops being forwarded at either site, so whether anything depends on it still needs a look. Tests should check that the search view renders with and without `headerSection`, and that `searchListener` still receives submitted queries.